Rotating the phone while the unlock/loading screen waits for the server makes the screen send a second start (or unlock) request. The server refuses it with "You already have a ride", and the user sees an error instead of their ongoing ride. After a rotation, the screen should rely on the request already made and show its one answer.

Today LoadingCameraFragment gets its RideViewModel from ViewModelProviders and then always calls startRide, or unlock when it has a ride id. The view model survives a configuration change but the fragment does not, so the recreated fragment fires the request a second time. The answer to the first request is still delivered through the view model's live data to the new observers. The second request only brings back a refusal. The view model is the natural owner of the fact that a request went out. I give RideViewModel a plain boolean, set just before the enqueue in both startRide and unlock, and expose it through isRequestSent. The fragment then skips sending when it is true. I use a field rather than saved instance state on purpose: after process death the view model is gone, the old callback is gone too, and sending again is the only way to get an answer.

Each view model instance sets the flag once and never clears it. That is fine, since each screen makes exactly one request. The test should type a code, recreate the activity while the server is held, and wait until no calls are running or queued. It should then assert that the ride view appears and that "You already have a ride" is never shown.